The publish method in SitePublisher reads a pattern constant, MediaTypePatterns.TYPE_SUBTYPE, into a local variable that is never used. That also leaves a java.util.regex.Pattern import whose only purpose is that variable. Both are clutter and should go, with publishing behaving exactly as it does now.

When SitePublisher builds the publish request, it stores MediaTypePatterns.TYPE_SUBTYPE in a local named pattern. Nothing reads that local. The content type is built separately by passing "application/json; charset=utf-8" to MediaTypes.parse. The only reason the java.util.regex.Pattern import exists is to type that local. I will delete the local and the import and leave the URL, method and body lines alone. The same kind of dead static read is being cleaned up elsewhere, for example FreeModelCatalog.MODEL_PATTERN and ProviderCatalog.providers, so this fits that sweep.

The one thing to weigh is that reading the static field could trigger MediaTypePatterns' class initialization earlier than it would otherwise happen. MediaTypes.parse probably uses the same patterns, so that initialization likely still happens when it's needed, but I should check that parse does not rely on the class already being initialized. No behaviour changes, so a compile check plus the existing publish tests, confirming the request URL, method and JSON media type, should be enough.